The feed screen's tests leave two user flows unchecked. First, a listener opens the share screen from a feed card and comes back. Playback should be paused by then. After that, the play action in the playback notification must resume the song, and tapping the card's double-like area must still pause it.

Second, a listener opens the player from the feed after skipping ahead a few songs. The player's page list should keep growing from the feed's next page until it holds every song the backend offers.

Both flows should be pinned by tests so they cannot quietly break.

In the feed fragment's test class, the setup starts the fake backend, decodes the songs and hosts the playback service. The existing tests cover sharing, checking only that tapping `tvShare` starts `ShareActivity` with the right `music_info`. Nothing checks what happens to playback once that activity has run its lifecycle. Nothing checks paging in the player when it is opened from the feed.

The first new test opens the feed and waits for `isPlaying`. It taps share and drives `ShareActivity` through setup, pause, stop and destroy, then asserts the service is paused. Next it sends the `actionIntent` of `actions[1]` on the last foreground notification and waits for playback to come back. Finally it clicks `layoutDoubleLike` on the same card view. That click probably waits a short while to tell a single tap from a double tap. So I advance the main looper by 300 ms before asserting the service has paused. Using the real notification intent rather than calling the service directly shows that the whole route still works after the share screen.

The second test skips forward three times with `playNext`. It then starts `PlayerActivity` through its companion `start` and builds the activity from the started intent. It advances the main looper by 16 seconds so that any delayed loading can run. Then it waits until the `player_list` adapter count equals `backend.songs.size()`. It settles for 300 ms and asserts the count again, which catches both a short list and extra or duplicated pages. At the end it tears the player down.

Both tests need `Looper` and `java.time.Duration` imported. The setup also calls `TestSupport.decodeSongs()` without the backend argument. The helper's signature is changing for every test class that calls it, so each of those call sites has to follow.